In the order list, orders with paystatus 2 never show a refund button. Every footer button is hidden first, and the refund button is never made visible again. Even when it could appear, tapping it does nothing. Buyers need to be able to ask for a refund on these orders straight from the list. Orders that are already refunded should still not offer the button.

Right now hiddenAll hides every footer button, refund_order included. Its own comment admits that nothing in the adapter shows refund_order again. In the paystatus 2 branch the code shows express when it applies and always shows has_receive. It then hides refund_order when dataBean.is_refund == 1, but that only repeats a hide that has already happened. The button also has no click listener, unlike express, delete and has_receive, which all route through mOrderListStatusListener.

The fix is to make refund_order visible in that branch, just before the existing is_refund check. That way an already-refunded order still ends up with the button hidden. Reset-then-show matters because the RecyclerView recycles holders, so visibility has to be set on every bind. I'll give refund_order a listener that calls mOrderListStatusListener.refundOrder(dataBean), following the pattern of the other buttons. The listener interface probably needs that method added, and every implementer needs to handle it. I'll update the hiddenAll comment and the note about listeners needing to be set before any tap. A test should check that a paystatus 2 order with is_refund 0 shows the refund button and that tapping it reaches the listener. It should also check that an order with is_refund 1 hides the button.